The popup listener on filter condition links no longer compiles. The diagram link classes it depends on have been reworked, and the calls it uses for marking the link as selected and for reaching its condition entry have changed. The right-click menu on these links needs to work again.

When a popup trigger fires, PopupMouseListener clears the diagram's selection, marks its owner as selected with setSelected(true), and builds the menu. To build it, the listener casts the result of owner.getLinkItem() to ConditionEntry, takes its SnpCond, hands that to the default DwgGBObjectFilter, and asks the condition for its security token. The link API has been reshaped. Selection now goes through select(true), and the payload of every link comes back from a single getData(). The open-filter, open-condition and open-interface actions, and CondPopupListener, have already been moved over to this form. Until this listener follows, it is the one that breaks the build.

I'm keeping the change small. I swap setSelected for select and getLinkItem for getData, and keep the ConditionEntry cast. getDiagram() stays as it is, because clearSelection is probably still there on the diagram; that needs a check. The sibling actions now use getCanvas() for the view, but this listener has no view argument to pass. A test should right-click a filter link and confirm three things: only that link ends up selected, the menu appears, and it is built from the right SnpCond.